The render loops in UnitGroup (render, renderBack, renderShadow, renderEffects) and the per-slot processing loop are hard to read. They use unclear local names such as ido, eek, dif and hao, and they copy highestSlot and the slot value into throwaway locals just to compare them. Anyone maintaining the drawing and turn logic has to decode these names before they can reason about the code. I want the loops to read plainly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: same draw calls, same highestSlot tracking, same set of slots processed.

Each render method walks slots from 0 up to count. For each slot it reads the byte id into a local called ido, and when isActive(battle.events[ido]) holds it calls the draw method for that pass: draw, drawBox, drawCross or updateFire. The first three also raise highestSlot to slots[i] when it is larger. They do that by copying highestSlot into an int named eek and slots[i] into an int named dif, then comparing. Those copies add nothing, because the comparison reads the same values directly. The turn loop further down uses an index named hao and stops at count - 2, which matches the comment that the last two slots never get a turn.

I am making this a pure rename and simplification. ido becomes id, hao becomes slot, and eek and dif go away in favour of comparing highestSlot < slots[i] directly. Byte-to-int widening in that comparison is the same as it was through dif, so sign handling does not change. I could have compared against id instead of re-reading slots[i], since they hold the same value. I will keep slots[i] so the comparison and the assignment stay textually identical to today and I risk nothing. renderEffects never touches highestSlot, and it stays that way. The count - 2 bound and the early return before that loop stay as they are.

No other code changes with this, and no callers see a different signature. A test can record the draw calls and the final highestSlot for a group with mixed active and inactive units, including negative byte ids if those can occur. It should also check that processUnit is invoked for indices 0 through count - 3 only.